Two problems show up across the generated BPD model classes. The first is in the indexed array setters, such as the one for a task routing policy's variables. Each fires a property change whose old value is the whole array but whose new value is only the single element that was written, so listeners get mismatched shapes. The second is in reading XML back. When the variables or defaultSendToParticipant element is absent, the field keeps whatever it held before instead of going back to its empty default. The lane flag already does reset this way. Events should carry arrays on both sides, and a missing element should reset the field.

Today the indexed setter for variables copies the live array into oldValue, writes the slot in place, and then calls firePropertyChange("variables", oldValue, variables). Here variables is the parameter, a single String. Any listener that casts the new value to String[] or compares the two arrays breaks. The fix is to pass this.variables so that both sides are arrays. I will keep the copy for oldValue, because the array is mutated in place. Without the copy, old and new would be the same object and the event would look like a no-op.

On the read side, variablesFromXML and defaultSendToParticipantFromXML assign only when the child is present. This matters because variablesToXML skips the element entirely when the array is empty. If the same object is reloaded, a stale list would survive even though the saved form meant "empty". I will add else branches that set variables to an empty String array and defaultSendToParticipant to null. That matches defaultSendToLaneParticipantFromXML, which already resets its flag to FALSE. I prefer an explicit reset to relying on constructor defaults, because the readers can run on an object that already holds state.

The same pattern exists in sibling classes: the rule class's valuesToMatch and sendToDescription, plus the category, parameter-mapping and attachment setters elsewhere. They need the same treatment and comment updates. Tests should check that the event's new value is a String[] with the updated element at the index, and that the old value is the earlier contents. They should also check that reading XML without these elements into a populated object leaves an empty array and null.